BaseActivity turns on the translucent status bar with a hand-copied flag value and a bare API number. This hides intent and could drift from the real framework constant. It should use the platform's named flag and version constant. Behaviour stays unchanged.

Right now onCreate in BaseActivity checks letSystemBarTranslucent() and Build.VERSION.SDK_INT >= 19. It then adds a private FLAG_TRANSLUCENT_STATUS constant, hard-coded as 0x04000000, to the window. A comment explains that it mirrors WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The copy probably exists because the project once compiled against an SDK older than KitKat. If it now builds against API 19 or later, the duplicate only adds risk and noise. So I'll import WindowManager, reference the framework flag directly, drop the private constant, and compare against Build.VERSION_CODES.KITKAT instead of the literal 19.

The guard stays the same: KITKAT is 19 and the check is still >=. The flag constant is inlined at compile time, so older devices never load anything new. I still need to confirm the compile SDK is at least 19 so both symbols resolve. Subclasses that override letSystemBarTranslucent() need no change. A test should check that the window has the translucent-status flag on API 19 or later when letSystemBarTranslucent() returns true. It should also check that the flag is absent when the method returns false.